The IOU screen still carries an explicit cast to IOUDocument when it reads the first ID card document's URL for status 3 and status 4, and it imports that type only for the cast. Similar casts of null arguments appear across the account, auth and message screens. I want these redundant casts and unused imports cleaned up so the code reads plainly, with no change in behaviour.

In IOUActivity, both the status == 3 and the status == 4 branches take AccountManager.getUserDetail().getIdCardDocs().get(0), cast it to IOUDocument, and call getDocUrl(). The same chain is already used without a cast elsewhere: IOUDetailActivity calls borrower.getIdCardDocs().get(0).getDocUrl() directly. That suggests the list is probably typed so that getDocUrl() resolves without the cast. I still need to check the declared return type of getIdCardDocs() on UserDetail before dropping it. Once both casts are gone, the IOUDocument import has no use and goes too. Everything else in these branches stays as it is: making docImage visible, the TextUtils.isEmpty check, storing iou.docUrl, and loading the image with Picasso.

The same cleanup applies to the (UserInfo) null, (UserPassport) null, (UserDetail) null and (String) null casts in the other activities, LogoutCallback and ApiEvent. These casts only matter if the methods are overloaded. I need to confirm that saveUserInfo, saveUserPassport, saveUserDetail and setBorrowerIdCardStatus each have a single overload; otherwise a bare null becomes ambiguous. Any model import that was only there for a cast is removed.

The existing comment warns that get(0) throws on an empty list. That risk does not change here, and I am not trying to address it. The code should compile and behave the same. A test could check that status 3 and status 4 still set iou.docUrl from the first document.